In the auto double exposure screen, an overlay photo whose shape differs from the main photo is not placed the way users expect. When the overlay is wider than the photo, fitting it to the photo's width leaves it too short, so part of the photo is not covered. The overlay should instead be scaled to fully cover the saved photo and be centred, so that no uncovered strip appears in the result.

The overlay in G3FastDoubleExposure is drawn through the matrix of FDEDoubleExposureView. For a 2000×1000 overlay over a 100×80 photo, fitting to width makes it 100×50, leaving 30 pixels of the photo's height uncovered. What is wanted is a cover fit: scale by the larger of the two width and height ratios, then offset so the overlay stays centred. Here the height ratio wins, so the overlay should be exactly as tall as the photo and wider than it, with the extra width split evenly on both sides. A centre-crop of the overlay bitmap could give the same picture, but I would rather keep the whole bitmap and express the fit in the matrix. That keeps later user moves working on the full image, and the view already draws through that matrix anyway.

To check the placement without comparing pixels, I map the overlay's corners (0,0) and (2000,1000) through the view's draw matrix. If the view does not already expose that matrix through something like getMatrixDraw, it needs a getter for the test. The reference size is the height and width of the saved image, which I read from the MDSF_PATH_SHARE path after pressing fdeBtnSave.

The test builds the screen from two synthetic photos with pickTwo and lets the looper idle. It then asserts four things, three of them within half a pixel: the mapped top edge is at 0, the bottom edge equals the output height, the left and right edges lie outside the output width, and left plus right equals the output width, which means the overlay is centred. The opposite case, an overlay taller than the photo, works the same way with the axes swapped. This test only pins down the wide case.